Tapping "register" or "forgot password" on the password login screen opens the registration screen, but it does not reliably open in the right mode. The mode is passed under an empty extra key. The registration screen needs to receive the intended mode (register vs. forgot password) so each entry point shows the correct flow.

Right now, in the tv_regist and tv_forget branches of the click handler, PasswordLoginFragment calls putExtra with an empty string as the key. The value is the ordinal of RegistActivity.RegistType (REGIST or FORGET_PASS_WOED). The same empty-key pattern shows up all over the app, for example in SettingActivity's password entry and UserInfoActivity's bind-phone entry. RegistActivity probably reads its mode under a named key, so these blank keys are a bug and not a real convention. I'll use "isForgetPsw" for the RegistType ordinal, consistent with the other callers of RegistActivity. I'm only renaming the key and leaving the value as it is; the jumpUrl and phoneNum extras already have proper names.

I still need to check that RegistActivity reads an int under "isForgetPsw". I also need to check its default when the extra is missing. The name suggests a boolean, but all callers pass an ordinal. A test should launch from both buttons and assert that the received int matches REGIST.ordinal() and FORGET_PASS_WOED.ordinal() respectively.